When a player arrives on Hoth, there is no test that checks a landmark is actually visible nearby: something like an Echo Base or a shield ruin, with its GNK power generator sitting on solid ground. I want that covered so Hoth's landmark placement can't quietly regress and leave arrivals with nothing to find.

The landmarks tests already use Play.run to drive planet travel and ticks, then check positions and output text. Nothing covers whether Hoth's landmark feature generates near where the player lands and rests on terrain rather than floating or buried. The cheapest way to recognise such a landmark is its GNK generator block, ModBlocks.POWER_GENERATOR, which both an Echo Base and a shield ruin should contain. So I travel to naboo and then hoth, tick once, and scan a box around Launcher.player with BlockPos.betweenClosed. The box spans 128 blocks each way horizontally and 4 vertically.

"Standing on the ground" I read as the block below the generator being solid, via isSolid. A generator hanging in air then doesn't count. The test passes if at least one such generator exists, and the assertion message names both structure kinds. The tight vertical window assumes the feature sits near the player's height, which probably holds on Hoth's flat snowfields. The only new dependency is the ModBlocks import.